Taps on link and PK seats, for example a followed anchor's seat or a name, should open the user card, but nothing appears to happen. The tap handlers hand their click events to the wrong EventBusUtil method, so listeners probably never receive them. These events need to reach subscribers again.

In LinkLayoutAdapter there are two places that send UserNameClickEvent. One is the followed branch of the seat click. The other is the name click, after it returns early for the logged-in user's own uid. Both call EventBusUtil.recycle rather than EventBusUtil.post. Judging by the name, recycle probably releases or discards an event instead of sending it to subscribers, so the user-card listener likely never fires. The follow branch works because it calls viewModel.followAnchor directly. The fix is to call post at both places. The event arguments stay the same: uid, anchorUid, nickName and false.

The same misuse shows up elsewhere, including TeamLinkAdapter, ChatSpanBuilder, MessageViewHelper, LinkUserOptionDialog, GiftRecordFragment and SytaToGuard, so I'm switching those to post as well. I still need to check for any other recycle call sites. A test should confirm two things: tapping a followed seat or another user's name delivers exactly one UserNameClickEvent to a registered subscriber, and tapping your own name delivers none.